In SydeTiaManager's offer-fetch handling, the list of Data objects built from the offers is named result2. The name says nothing about what the list holds. It should get a descriptive name so the fetch code reads clearly, with no change in behaviour.

Right now the fetch callback in SydeTiaManager builds a list called result2. For each Offer it creates a com.cybetec.model.data.Data item. It registers each item with mModel.addExternalData, appends it to the list, and then passes the whole list to onFetchFinished. The "2" suffix hints at a first result that doesn't exist in this block. That makes the loop harder to follow than it should be. I'm renaming it to datas because the list holds nothing but the Data items produced from the offers. I'm doing the same kind of renaming elsewhere, such as the placeholder parameters of onHttpTaskFailure in PaymentManager.

This is a pure local rename. The declaration, the add inside the loop and the argument to onFetchFinished all have to change together. The variable is local to this method, so no other code refers to it. Behaviour stays identical: the same items go through addExternalData in the same order and reach onFetchFinished. The existing fetch tests should pass unchanged, and I don't need a new test.